The verification-code screens (mobile check, change mobile, change password, register and find password) keep their one-second countdown handler running forever. After the countdown finishes the handler still reschedules itself every second, and it keeps going after the screen is destroyed. That holds on to the activity and wastes work. The activity manager also never lets go of destroyed screens. The countdown should stop when it ends and when the screen is destroyed, destroyed screens should drop out of the manager, and tests should pin this down for every screen that has a countdown.

Each countdown screen has a private `mHandle` that handles message 1. While `isStop` is false it calls `reduceTime` and `updateClock`, and then it always calls `sendEmptyMessageDelayed(1, 1000)`, whatever state the countdown is in. So once the code button re-enables, the loop never ends. Nothing removes the pending message at destroy either, so the handler keeps the dead activity reachable. `ActivityManagers` only adds to `activityList`. Its own comment admits entries are never removed, so destroyed screens stay referenced there too. `exitOther` also never resets `num`, so the HomeActivity-keeping rule only holds on the first call.

I'll gate the re-post on `!isStop` in each handler and call `mHandle.removeMessages(1)` in each screen's `onDestroy`. I prefer that to removing all callbacks because it is narrower and matches the one message the handler uses. For the manager, I'll add a removal hook that `BaseActivity.onDestroy` calls, so every screen cleans up without each one remembering to. That removal should clear the talk list as well. I'll also reset `num` at the start of `exitOther` and fix both comments to match.

For testing, I want one shared helper rather than four copies. Other tests already statically import helpers from `LoginActivityTest`, so it goes there. `mHandle` is private, so the helper reads it by reflection from a given declaring class. RegisterIsMobileActivity probably inherits its handler from ModifyPwdActivity, which is why the declaring class is a parameter. The helper should check these things in order. A tap queues message 1. Idling the main looper 61 seconds re-enables the button and leaves no message pending. A second tap restarts the countdown, since that is an edge case for the stop flag. Pause, stop and destroy clear the pending message. Last, the activity is gone from `activityList`, which is also read reflectively.